The image-loading helper class in the utils package is misspelled as "ImageLoadUitls". Every adapter that imports and calls it carries the typo, which makes the helper hard to find by search. The helper should be spelled ImageLoadUtils, and every caller should use that spelling.

Right now ReturnInfoAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls. In convert it calls ImageLoadUitls.loadImage with the iv_pic ImageView and the ImageBean's getImg(). The class name has "i" and "t" swapped, and searching for "Utils" misses it. The fix is a plain rename to ImageLoadUtils. Only the name changes. The method and its arguments stay exactly as they are, so image loading behaves the same.

This is not the only caller. NearFlAdapter, UploadImgAdapter, ShopZhuanQuAdapter, GoodsCategoryRightChildAdapter, NearShopGoodsAdapter, OrderImgAdapter, ShopsCollectAdapter, OwnShopAdapter and NearShopAdapter all need the same import and call-site update. The utility class file itself has to be renamed too. I considered keeping the old name as a deprecated alias that forwards to the new one. A full rename is cleaner, because the compiler will flag any caller I miss. After that I still need a project-wide search for leftover references, for example in other modules or in reflection. A build that compiles with no old references left is the main check. Each list should also still show its images as before.